Several methods in DPACommon leave streams open: buffered input/output streams aren't closed when a copy fails, and an HTTP response stream and a local input stream are never closed at all. Over time this leaks file handles and connections, so every path should release them.

The first method wraps its I/O in a try whose catch rethrows a DPAException with resource key "8". Nothing closes bufferedInputStream or bufferedOutputStream when an exception occurs. Another method closes inputStream and outputStream, then calls huc.getInputStream() and discards the result, which leaves the response stream open. A third method's cleanup closes localWriter but never inputStream. I'll add a finally block to the first method that null-checks and closes both buffered streams. An IOException from closing there is only logged at info, so it can't hide the DPAException already being thrown. For the HTTP call I'll close the returned stream right away and still rely on the call to trigger the request. In the third method I'll close inputStream next to localWriter inside the existing try. I still need to check whether inputStream can be null on that path.

I'm not reworking these methods into try-with-resources. The streams are declared outside the try, and I want the change to stay small. A test should force a failure partway through the copy and confirm both buffered streams end up closed. It should also check that an error on close is logged and does not replace the original exception.